The modal commerce flow screen no longer fits the rest of the app. The navigation local it reads has been renamed. The shared HFEButton now takes its label as `text` instead of `title`. The screen's own parameters, `navTitle` and `scrollableContent`, also don't match the naming used by newer screens. The screen should build against the current navigation and button APIs. Callers should pass `title` and `content`. Behaviour must stay as it is: same title, close button, scrolling body, bottom bar and primary/secondary buttons. That way the purchase flows keep working while the other screens move to the new conventions.

Today ModalCommerceFlowScreen takes `navTitle`, an optional close button with `onClose`, a `scrollableContent` slot, a `bottomContent` slot and optional primary and secondary `ButtonTitleAction`s. It reads `LocalNavViewModel.current`. In a `LaunchedEffect(Unit)` it sets the close button when `closeButton` is true, and it always calls `nav.setTitle(navTitle)`. The body goes into a vertically scrolling Column. Each button is rendered through a local `buttonContainer` lambda, which simply hands the button's `action` to the content as its click handler. Each button then draws an HFEButton with `title = it.title`.

Two things have shifted underneath this file. The navigation composition local is now `LocalNav`, which ProfileAndSettingsView already reads. HFEButton's signature now takes `text: String` as its label, so `title =` no longer matches any parameter. Both are compile breaks, not behaviour changes. The fix is to point at `LocalNav` and pass `text = it.title`. `ButtonTitleAction` keeps its `title` field, so only the argument name at the call site changes.

While I'm here, I want to rename the screen's own parameters to `title` and `content`, in line with the shorter slot names elsewhere. I'm not keeping the old names as deprecated overloads. A Compose function with several lambda slots and defaults would make overload resolution awkward, and a clean rename is easier to follow across the commerce screens. The explanatory comment on the `LaunchedEffect` mentions `navTitle`, so it has to say `title` too. Its point still holds: the effect is keyed on Unit, so later changes to the title or close flag are not pushed to the nav bar. The preview also moves to the new argument names.

For `buttonContainer`, I'll use the shared singleton lambda `ComposableSingletons.signInPromptLambda` in place of the inline one, so the screen doesn't allocate its own. The call sites still use `buttonContainer(it) { onClick -> ... }`. That singleton needs a look to confirm its type is `@Composable (ButtonTitleAction, @Composable (() -> Unit) -> Unit) -> Unit`. It must also still pass `button.action` straight through, because the name hints at a sign-in prompt and I don't want to add an unexpected gate before every purchase button. `hideBottom` still drops the whole bar, and that stays as it is.

Every caller that passes `navTitle =` or `scrollableContent =` by name has to be updated, which means searching the project for those names. The same goes for any other HFEButton call still using `title =`. A test should check that the nav title is set once from `title`. It should check the close button is only set when `closeButton` is true, and that `content` renders inside the scroll area. Tapping the primary or secondary button should invoke exactly its `action`. A disabled button should not fire.